The import screen reaches its router through opaque helpers such as LE.a, oq2.i, router.q(), router.s() and router.W(). These say nothing about what they do, and even the comments have to explain them. The screen should use the router library's named calls for attaching, root checks, back handling and setting the root. It should behave exactly as before, so the code can be read and maintained.

Today ImportActivity builds its router in onCreate with LE.a(this, getCachedContainerView(this), savedInstance). It pushes an AlbumPickerFragment wrapped by oq2.i through router.W, but only when router.s() is false, so a restored instance does not get a second picker. onBackPressed defers to router.q() and falls back to the default handling only when that returns false. The comments around q() and s() have to say what these letters mean, which shows the problem. I will switch to Conductor.attachRouter, hasRootController, setRoot with RouterTransaction.with, and handleBack. The control flow stays the same. The router is still assigned before any back press can read it, and the root is still set only once. I considered keeping thin named wrappers around the old helpers, but using Conductor's own API directly is clearer and matches how AlbumPickerFragment is moving to pushController and RouterTransaction.

Other pieces have to line up. getCachedContainerView now takes no argument, so its signature probably needs a look. AlbumPickerFragment needs a constructor that takes the manifest id, folder id and public-gallery flag and packs them into its Bundle. routerArgument has to read Controller.args. The LE and oq2 imports go away. A test should check three things: a fresh start shows exactly one picker, recreation with saved state does not add a second one, and back on the root screen falls through to the activity.